The onboarding tutorial web view cannot be driven by a generic web client the way other app web views are. The presenter exposes how to build the tutorial URL and how to handle links, but only through its own methods. The client needs one common way to ask a presenter for its fallback page and for link-override decisions, so that onboarding navigation behaves consistently and can be exercised in tests.

Right now CoExOnBoardingPresenter implements only BaseView. It has buildAppTutorialUrl, which joins the configured base URL with the localized raitt_appTutorial_url string. It also has handleUrl(url, defaultDecision) for link handling. A web client that wants to stay generic cannot reach either of these without depending on this concrete class. So I make the presenter implement a small OnBoardingPresenterAccess contract. Its getDefaultUrl delegates to buildAppTutorialUrl, and its shouldOverrideUrl delegates to handleUrl. Delegating, rather than renaming or moving the existing methods, keeps their current callers working.

The interface itself and the web view client that uses it live in other files, and those still need a look. I need to confirm the signatures match, so the @Override annotations compile. The test helpers in AppRunner ask the WebViewClient's shouldOverrideUrlLoading before they load a link. That means a test should check that a tapped link the presenter takes returns null. It should also check that a link the presenter leaves alone is loaded, and that the default page is the tutorial URL.